The profile-editing screen has three problems. Its view setup runs twice when the activity is created and then resumed, which can overwrite what the user is editing. Uploading an avatar compresses the picture and writes it back over the user's original image file, quietly shrinking their photo. And when the image picker returns a URI that the media query cannot resolve, the screen crashes. The screen should fill in its fields only once, leave the user's gallery files untouched, and survive an unresolvable pick.

In DataActivity, the create-state listener calls initView() and then setView(). A separate listener, probably tied to resume, calls setView() again unconditionally. So the first resume after creation repopulates the fields a second time, and every later resume does the same. That can discard edits in m_etPhone or m_etNickName when the user returns from the image picker or camera. I'll add a boolean field, m_viewSet, set it to true after the first setView(), and have the resume listener call setView() only while the flag is still false. Re-initialising inside the resume path would just repeat the problem, so the flag is the lighter fix. The catch is that the fields no longer refresh on later resumes. I need to check whether anything relies on that.

doUpLoad() currently calls compressBySize(m_path, 200, 200), saves the result to m_path itself, and uploads that file. I'll write the compressed copy to getCacheDir() under the same file name and upload that copy, so the name sent in the description stays the same. In the picker handling, managedQuery can return null, and the code then calls getColumnIndexOrThrow on it. I'll return early when the cursor is null. Tests should confirm that the original image's size is unchanged after upload, that edited text survives a round trip to the picker, and that a null cursor does not crash.